In the course fragment, confirming the download dialog currently hands the selected IDs to a host callback and flags downloads as started. If no host callback exists, the user sees a "返回重试" toast instead. Confirming should only leave selection/edit mode. A separate problem: loading handouts can crash when the returned list is null. Loading should tolerate a null list.

When the dialog's confirm button is clicked, the handler turns off edit mode on handoutAdapter or select mode on courseAdapter and refreshes the list. It then pushes the selection through callback.onIdsLoaded or callback.onListsLoaded and calls ZYApplication.getInstance().setStartDownload(true). When callback is null it shows the "返回重试" toast. So the result depends on whether a host attached a callback, and without one the user gets a retry prompt instead of a clean exit from selection mode. I want confirm to do one predictable thing in both modes: leave selection mode and refresh. That means dropping the callback hand-off, the start-download flag and the null-callback toast. Before doing that I still need to check whether anything else reads setStartDownload or depends on onIdsLoaded/onListsLoaded firing here, since removing these calls would change what those paths receive.

Separately, the handout-loading method calls handoutList.addAll(list) with no check, so a null list from the presenter throws. I'll guard it. bindHandoutList should still run either way so the UI refreshes. The refresh-layout finish calls stay before it as they are. A test should load handouts with a null list and expect no crash and a bound (unchanged) list. It should also press confirm in both modes and check that selection mode ends and no toast appears.